The image viewer code is hard to read and carries dead weight. The two events that mark the shared-element enter transition have cryptic names, and their doc comments claim they come from AppSettingsEngine, which is misleading. The ScreenRotated doc is out of date too. The activity also has unused imports, statements whose results are thrown away, casts that add nothing, throwaway variables and terse names. One helper is named as if it returns seconds when it returns the player position. Please tidy all of this without changing behaviour, so the next person can follow the transition and video logic.

Right now ImageViewerActivity's shared-element listener posts AShEStarted in onTransitionStart. When flagEntering is still true at the end, it posts AShEEnded. ImageViewerPagerAdapter subscribes to both. Nothing in those names says "shared element transition", and the doc comments on the two classes say AppSettingsEngine fires them to signal activity handling, which does not match what posts them. I want names that say what the events are, and docs that say who posts them and what the adapter does in response: hide the current video player on start, start it on end. I'll also rewrite the ScreenRotated doc to say that onConfigurationChanged posts it and that VideoPlayer and SuperPhotoViewAttacher refresh their screen size.

Renaming an EventBus event is not purely cosmetic. Delivery is keyed on the event class. If a @Subscribe method still takes the old type after the rename, the build fails, which is fine. If some subscriber somewhere else in the project was missed, that is worse. I still need to search the whole project for every use of both classes, not just the activity and the adapter, so that no subscriber is left behind.

The rest is local cleanup in the activity. In onCreate, savedInstanceState.getBoolean("showPasscodeFragment", false) is called and its result is discarded. In the restore path, an ImageViewerRotatedEvent is built and never posted. Both can go; neither has any effect today. Several places build an event into a var and post it on the next line, so I'll post the new instance directly. The copy of applicationContext into a local Context is only there to cast it to App, so I'll cast directly and drop the Context import. The (-1).toLong() becomes -1L, and pf becomes passwordFragment.

Next are the casts to VideoPlayer? on viewPagerAdapter.items[...]. These appear in onUserLeaveHint, in the position helper, in onConfigurationChanged, and in ObserverPageChangeListener and ObserverDeleteClickListener. The casts are only redundant if the items collection is typed to hold VideoPlayer? entries. That is probably already true, since the code calls reinitPlayer and getViewGroup on items[position] directly. I'll confirm the declared type before dropping the casts. Once they go, the VideoPlayer imports in those two listener files become unused.

getCurrentSecond returns mPlayer.currentPosition, which is milliseconds, for .mp4 or .mov paths and -1 otherwise. The name invites a unit bug, so I'll rename it to reflect milliseconds and update its callers. The body stays the same, including the NullPointerException when the player is missing; this is a rename only. In the adapter, the inner gesture listener class is named GestureDetector. That shadows the Android class and blocks importing it, so I'll rename it to GestureListener. I'll also drop the unused ViewPropertyAnimator import there and fix the addContainer and mMedia names to adContainer and adMedia.

No test should change outcome. The useful checks pin down event wiring. Starting the viewer with a shared-element transition should post the start event and then the end event, and a registered adapter should receive both. Rotating while a video plays should still carry the player position across and post ScreenRotated. Swiping and deleting on video pages should still pause and release players. Beyond that, a clean build with no unresolved references to the old event names is the main guard.